EcommerceLiveLayer has its own attach and detach setup: it registers an account listener, sets up the playing background, and on detach removes the listener, cancels the countdown and releases. Nothing calls this setup when LiveLayerContainer inserts or removes the layer. As a result the listeners and countdown are not tied to the layer's time in the container. The container should drive these hooks for every live layer it hosts.

Right now EcommerceLiveLayer declares onLayerAttached and onLayerDetached as plain public functions. The attach one adds accountListener to BDAccountDelegate, sets the playing background when isWatchCountEnabled, and sets descendantFocusability. The detach one removes the listener, removes countDownRunnable and calls release(). LiveLayerContainer only knows the layer through LiveLayerControl, so it cannot call these methods generically. I'm giving LiveLayerControl default no-op onLayerAttached/onLayerDetached and having the container call them right after addView and right after removeViewAt(0).

I prefer interface defaults over an is-EcommerceLiveLayer cast in the container, because other LiveLayerControl implementations can ignore the hooks at no cost. That means EcommerceLiveLayer's methods must become overrides. Attach runs before reset(), so reset must tolerate registered listeners. Detach runs after pause(). A test should check that each container swap produces exactly one attach and one detach, so the account listener doesn't pile up. I should also check any existing direct callers of these methods so they don't double-register.